The finder methods on the PropertyViewHome_PV interface have misleading parameter names and Javadoc. Both describe the component and container lookups the wrong way round. Callers reading the interface are likely to pass arguments in the wrong roles. The documentation should state what each argument actually is.

Right now the Javadoc says component lookups key on component type and container lookups on container family, and that both take a view component and a name. The parameter names follow that description: findComponentView takes pComponentType, pViewComponent, pName; findContainerView takes pViewComponent, pContainerFamily, pName; findDefaultForType takes pTypeName and pViewComponent. The arguments actually mean something else. The first is the property type. The second is the container family for component lookups and the component type for container lookups. The last string is a mode. So the comment has the two keys swapped.

I keep the argument order and types exactly as they are and change only the names and the comment. Reordering the parameters to match the old names would quietly break every existing caller, and it would diverge from PropertyViewHome. That base interface is getting the same pType/pContainerFamily/pComponentType/pMode names in place of p0..p2, so both interfaces will agree. Because no signature changes, nothing should need recompiling against a new shape.

I still need to look at the implementations and callers to confirm that they pass type, family or component type, and mode in that order. A useful test would call findComponentView and findContainerView with distinct values in each position and check that the matching view comes back. That pins down the argument roles the new names describe.